The group settings screen still treats the group's owning record as a ChannelRecord, but that record is now a playlist. The fragment needs to read the playlist, including its groups-editable flag, so "Manage groups" and the group options screen keep working and compile against the current model.

In GroupSettingsFragment, two places read resultValue.record into a local typed as ChannelRecord. The first is the "manageGroups" preference click, which reads record.groupsEditable to pick the flag passed to GroupsNavigator.openManageGroups. The second is the method that fills in the screen from the ResultValue alongside options and groupRow. ResultValue.record is probably now a Playlist, so these ChannelRecord locals no longer match, and the fix is to retype them as Playlist. I keep the flow the same: the null checks on groupInfo and record, the playlistId taken from getSettingsViewModel().args, and the later use of options and groupRow.

Playlist still needs a look to confirm it exposes groupsEditable, and any other fields the second method reads from record need the same check. A cast or adapter back to ChannelRecord is another option, but it would hide the model change, so I retype instead. A test should check that a null groupInfo or a null record passes false to openManageGroups, and that an editable playlist passes true.